Our view models build derived LiveData through more than one mapping helper. Some call app.lifecycle.LiveDataTransformations, and at least one data-binding class calls livedata.LiveDataMapping. The selling-price filter, the branch selectors and the purchase screens should all go through one shared helper, livedata.LiveDataTransforms. That gives us one place to maintain and keeps mapped values behaving the same on every screen.

In SellingPriceFilterViewModel, two fields come from the old app.lifecycle helper. selectedBranchName maps selectedBranch through a SalesFunctionDispatcher. filterAppliedState maps isFilterThreeEnabled through a SellingPriceFilterCallback. I keep both sources and both mapping functions exactly as they are, and change only the class that performs the map. Both fields are declared as MediatorLiveData, so LiveDataTransforms.map should probably return the same type. I still need to confirm that against its signature before relying on it.

The same swap goes into the other view models: branch selection, RalraRen, vendor detail purchase and purchase AlraRio. It also goes into the list-cost binding, which uses LiveDataMapping today. In the Kotlin file I import LiveDataTransforms under the alias LiveDataTransformations, so the call sites there stay untouched. The Java files can't alias imports, so each call site there is renamed. A search for leftover references to the old helpers still needs a look. A test should check two things on this view model. First, selectedBranchName updates when selectedBranch changes. Second, filterAppliedState follows isFilterThreeEnabled just as it did before.